The injected FtpService field in WakesHomeDataRevelController is named ftpsService, which suggests an FTPS-specific client. It is really the plain FtpService. The name should match its type so readers are not misled when maintaining the download code for revel files.

The controller injects a FtpService through @Inject into a field named ftpsService. It uses that field in two places, both loops that stream each Sys_file of a revel into a FileOutputStream under a temp directory through download(file.getFilepath(), outputStream). The extra "s" makes it look like a separate FTPS service. That is confusing, because the type is FtpService. I want the field named ftpService so the name and the type agree.

The change is only a rename. I rename the field and update both download call sites, and nothing else in the loops changes. One thing to check is how @Inject resolves here. If the container matches beans by field name rather than by type, renaming to ftpService could change which bean gets injected. Probably the bean is already registered as ftpService, but I still need to look at the registration. Because the field is private, no other class can reference it, and nothing else needs updating. A test should confirm that export still downloads each file through the injected service.